The sort statistics screen has no test showing that tapping a goods row opens that goods' detail with its sort lines and ordered weight. A regression there would go unnoticed. Add coverage confirming the detail screen opens for 白菜 with one line and 2斤.

The sorting job tests already seed a sort order and check the statistics' total ordered weight and the client list. Nothing follows a goods row into its detail, which is probably SortStaItemDetailActivity. I will write a test that signs in, seeds a sort order timestamped now, and goes to the shop tab and then "Sort sta". It opens the row through the SalesOrderJobTest.menu helper, targeting "snapshot", the same way the other job tests open rows that need a long-press or menu route. A plain tap would probably miss the row's actual handler.

The goods list needs room, so the test needs a tall qualifier, w360dp-h2400dp-mdpi, to make sure the row is laid out and can be found. The test should pin down the screen name, the title 白菜, a count of "1" for the single seeded sort line, and an orderNet of "2斤". Those values match the seeded order, which other tests also describe as 2 斤 of 白菜.